The activities still use view-binding classes imported from an unclear `m4` package, with names like `ActivityBinding` and `NodeBinding` that don't line up with their layouts. The agreement screen's check icon and the test that drives it don't agree on view names. Each screen should use the binding generated for its own layout, so the app compiles and the startup test can tap through agreement.

AgreeActivity extends `BaseActivity<ActivityBinding>`, inflates `ActivityBinding`, and attaches `AgreeClickListener(this, 1)` to `binding.ivClose`. The startup test expects the agree screen's binding to expose `ivCheck` and `tvAgree`, and clicking `ivCheck` should flip whether agreeing is enabled. So the listener has to sit on the check icon. The activity's binding has to be the generated `com.pelrazo.speed.databinding.ActivityAgreeBinding` rather than a loose `m4` class. Only renaming the import would leave `ivClose` pointing at a view the test never touches. I'm probably going to assume the layout's view ids match `ivCheck`, `tvAgree` and `flWeb`, but I should confirm that in the XML.

The same mismatch runs through the other pages. Each `m4.*Binding` needs to become its `Activity*Binding` counterpart, and NodeActivity's click target becomes `ivRefresh`. BeginActivity's preference access moves to `utils.Preferences` while keeping the "agree" key and its false default. The test then pins down the flow: clicking `ivCheck` twice disables and then re-enables `tvAgree`. Clicking `tvAgree` eventually brings up exactly one MainActivity.